When the system cancels a press on the intercom picture popup, for example because a parent view takes over the gesture, the caller never receives a final "ACTION_UP" and the ripple animation keeps running. A cancelled press should end exactly like a normal release.

The touch listener in DuiJiangPicPopupViewInterface maps each MotionEvent action to a string passed to the result callback. ACTION_MOVE reports "ACTION_MOVE". Only ACTION_UP reports "ACTION_UP" and calls duiJiang.stopRippleAnimation(). An ACTION_CANCEL falls through untouched. The caller probably treats "ACTION_UP" as the end of a push-to-talk press, so after a cancel it stays stuck in the pressed state and the ripple never stops.

I could add a separate "ACTION_CANCEL" string, but every caller would then have to learn a new value. Folding ACTION_CANCEL into the ACTION_UP branch keeps the callback contract unchanged, and the class doc comment should say so. A test should send ACTION_DOWN and then ACTION_CANCEL, and check two things: the callback receives "ACTION_UP" exactly once, and stopRippleAnimation is called.